The two-pane tab content is typed against a project-local scope type, TwoPaneScope, even though the lambda that hosts it receives the receiver of a standard Compose Box. Other content lambdas in the app already work with the real Box scope, or are being moved to it. Alignment calls like align on the pane therefore go through an unclear local type rather than the framework API. The two-pane tab content should accept the standard Compose BoxScope receiver, so that all pane-hosted content shares one scope type and the casts in the dispatch stay consistent.

TabContent is a ComposableLambda implementing Function4. Its invoke switches on kind, and kinds 1 through 7 all cast p1 to TwoPaneScope and forward it to twoPaneContent along with the State for contentPadding, the Composer and the unboxed changed flags. twoPaneContent then does its own branching. The receiver type is only a cast and a parameter type. The rest of the signature, State contentPadding, the Composer and int changed, carries the meaning of the changed bits that the doc comment describes, and it stays as it is.

The aim is to make the receiver the standard androidx.compose.foundation.layout.BoxScope. Related lambdas are getting the same treatment: SettingsContentLambda, ContentRenderer's pane case (which now calls paneScope.align with topCenter), and FeedScreenContent all take BoxScope. If TabContent kept TwoPaneScope while its caller supplies a BoxScope, the cast in invoke would probably fail at runtime with a ClassCastException. I could add an adapter that wraps a BoxScope in TwoPaneScope, but that keeps a second name for the same concept for no gain. Replacing the type directly is simpler and matches the sibling lambdas.

This change has two parts: swap the import, and update the parameter type of twoPaneContent together with the seven identical casts in the switch. I should check the body of twoPaneContent for any member called on scope that exists only on TwoPaneScope. Any alignment call has to resolve to BoxScope's align. I also need to check that nothing else in the project still constructs or passes a TwoPaneScope into this lambda. Callers that build the receiver, probably a two-pane layout composable, have to hand over the Box's own scope. Whether TwoPaneScope can then be deleted depends on remaining references, and that still needs a look. Kind 8 and the other non-pane kinds do not touch this receiver, so they should be unaffected.

A test should render each of kinds 1 to 7 inside a real Box, passing its scope as the receiver. It should confirm that no cast fails and that content is laid out the same way as before. For a pane that aligns its child, the test should check the child's placement, for example top-center, so the alignment behaviour is pinned down and does not silently change with the new scope type.